The article row binding exposes its views under generic names (checkView, countView, labelView, nameView, valueView) that do not say what each view does. The leading icon and the summary text are passed in but never exposed, so callers cannot reach them. Each view should be exposed under a name that reflects its role, and the icon and summary should become reachable.

Right now ArticleBinding takes thirteen views in its constructor but keeps only some as public fields. iconView, holderView, iconHolder and summaryView are dropped. The fields it does keep carry placeholder-style names, so code that uses the binding has to guess that checkView is really a clear control or that labelView toggles everything. I am renaming the fields to match their roles. checkView becomes clearButton, countView becomes countText, nameView becomes titleText, valueView becomes sizeText, and labelView becomes toggleAllButton. I am also adding icon, assigned from iconView, and selectButton, assigned from summaryView. rootView, dateView, picView and commentList keep their names.

I am leaving the constructor signature and parameter names alone so that whatever builds the binding keeps working. Only the public surface changes. holderView and iconHolder stay unexposed because nothing asks for them yet. Every call site that reads the old field names has to move to the new ones, and I still need to find those across the project. A test should check that each new field holds exactly the view passed in its matching constructor slot. The important cases are selectButton coming from summaryView and toggleAllButton coming from labelView, since those mappings are the easiest to get crossed.